QR-code login from the engine (scanning a code and confirming it) needs the SDK to know which scan URL it accepts. Today that URL is never given to the QR login manager when the SDK starts. Initialisation should hand it the configured "pandaQRScan" address, so QR flows work without any extra setup.

When the Porte object initialises, it keeps the token maintained, sets up RiskManager and calls PorteTapLoginManager.init(), but it never tells PorteQRLoginManager about the QR scan URL. The new passport flows dispatcher routes "scan_qr" through PorteQRLoginManager.isSupportQRCode(url) before calling fetchQRStatus. That check probably depends on a base URL being set, so without one every scanned code would likely be rejected as "not a supported QR code".

The config centre already holds service URLs, so I read the value with ConfigCenter.currentConfig().url("pandaQRScan") and pass it to PorteQRLoginManager.initPandaQRUrl during init, right after the TapTap setup. I keep the endpoint in config rather than hard-coding it. I still need to check what url() returns when the key is missing, and that initPandaQRUrl copes with an empty or null value. A test should show that after init a QR URL matching the configured address passes isSupportQRCode, and that an unrelated URL does not.